The application crashes at startup when the app's manifest declares no meta-data. Reading the channel and bootstrap names, and later the analytics IDs, fails with a NullPointerException, because only a missing package is handled. An app built without these entries should still start normally. Channel name falls back to empty, bootstrap name to none, and the analytics IDs keep their built-in values, so analytics still initialises.

In the first block, the code takes the ApplicationInfo from getPackageInfo with GET_META_DATA and then calls ai.metaData.getString for "LobbyChannelName" and "SD_BOOTSTRAP_NAME". When the manifest has no meta-data, metaData is null. The catch only handles NameNotFoundException, so the NullPointerException escapes. The later block that reads "TD_APP_ID" and "BUGLY_APP_ID" from appInfo.metaData has the same fault. Every getString call already passes a default, so the fix only has to stop the null from being dereferenced.

I can put Bundle.EMPTY in place of a null metaData at each site. That keeps the existing getString calls and their defaults unchanged, and avoids wrapping each call in its own null check. Bundle.EMPTY is probably read-only, which is fine because we only read from it. A test should set metaData to null, run onCreate, and check three things: the channel name is "", the bootstrap name is null, and TalkingData is still initialised exactly once.